On the type tab, when there is no cached type list and the first load fails, the error view with a retry button appears. Tapping retry does not bring the tab back, even when the server is reachable again. The request goes out, but the state view is never switched away from the error screen, so the type column stays hidden and the user sees the error indefinitely. Retry should behave like a fresh first load: once the types arrive, the column shows them and the error view goes away.

In MainTabTypeFragment the retry button on the error view (multiStateViewType.getView(1)) calls loadTypeData(true). The existing comment says that passing true means the state view is not switched during the retry. That is exactly the bug. The error view is only reachable when nothing was cached and the first load failed, so the content state has never been shown. A load that leaves the state view alone finishes with the error screen still on top. Passing false makes the retry drive the state view the way a first load does. I'll update the comment to say that retry is shown only when nothing was cached and acts like a first load. I probably shouldn't change loadTypeData's handling of the flag itself, because the cached-data path still relies on the quiet mode when the tab already has content.

The change lives in the retry handler, not in loadTypeData. That matters if retry fails a second time: with false, the state view presumably returns to the error screen rather than leaving stale state. I still need to check what loadTypeData does with the flag on failure.

For the test class, I'll move the "point server.url at a just-closed local port" trick into a small serverDown() helper. The existing cached-types test already does this inline. The new test clears the type cache, takes the server down and opens the tab. It waits for the MultiStateView's VIEW_STATE_ERROR view to become visible, then restores server.url to the test server and clicks R.id.retry. It should pin down three things: the type list fills to seven entries (the "全部" entry plus the server's types), the column is shown, and the error view is GONE. That guards against a regression where data arrives but the screen never leaves the error state.